The main canvas no longer builds against the current hero sprite, world and screen classes. It still reads and writes hero fields that are gone (position, hit points, story stage, the four story flags, the weapon table). It also calls helper methods on the menu, splash and info screens, and on the hero, that now go by other names. So saving, loading, the game-over check, the movement-key handling and the menu and splash flow are all broken. Music may also fail to start because of how the MIDI content type is spelled. Everything should work again against the classes as they are now.

The canvas treats the hero as an object with x, y, hp, state, four hasXItem flags and a weapons array whose entries carry locked and count. It restores a saved hero through restore and restoreWeapons. PlayerSprite has none of these any more. Its state lives in spriteX, spriteY, spacing and stage, plus keyFound, engineStarted, corpseDone and sprayReady. It is set through setState and applyFlags, and its per-item table is cells, whose entries carry available and count. The room scene has moved the same way: it now reads story state from game.hero rather than a separate progress object. So the canvas is the piece left behind, and nothing that touches the hero compiles.

I want to map each old name onto the new one by the slot it fills, not by guessing from the name. setState takes x, y, then w into spacing, then f into stage, then the four booleans in order. The save code writes x, y, hp, state and the four flags in that same order, and load passes them back in that order. So hp corresponds to spacing and state to stage. The game-over test must therefore read spacing. Why the hit points sit in a field called spacing is unclear, but it is the slot that setState fills and the save writes. The four flags line up as keyFound, engineStarted, corpseDone and sprayReady. For each cell, locked becomes available and count stays count, written in both save paths.

The rest are plain renames on the other objects. The hero's and the room pointer's direction becomes facing, and the hero's moveState becomes frame. The menu screen's handleKey, selectedIndex and handRaised become onKey, select and selected. The splash screen's paintLogo and paintTitle become paintFirstLogo and paintSecondLogo. The info screen's release becomes releaseImage. The facing codes stay as the comment says: 1 for the 4 key, 2 for 2, 0 for 8 and 3 for 6 on the hero. The pointer keeps its own 1, 3, 4, 2 mapping. I keep all of this unchanged and only point it at the right fields.

I could add compatibility accessors to PlayerSprite under the old names instead. But that would leave two vocabularies for the same state. The room scene has already moved to the new names, so the canvas should follow.

Separately, playTrack passes "Audio/midi" to Manager.createPlayer. Some MMAPI implementations probably match content types exactly, so the lowercase "audio/midi" is the form to use. This is a one-word fix with no other impact.

Both save paths, the update-existing-record branch and the new-record branch, need identical edits, or a save from one path won't load. One thing still needs a look: load reads exactly nine flag-and-count pairs, while save writes cells.length of them. A round-trip test should save a world with some cells available and varied counts, non-default stage and flags, and hero hp, then load it and compare every field. That test would also expose any mismatch between nine and the cells length. A second test should drive the hero's hp to zero and confirm game over opens, including in the same frame as a finished world, after the dialog.